Several shared helpers behind the post-composer screens are being rewritten as Kotlin. These include the upload-type dialog, the send-file list adapter, the article body builder, the @-mention HTML helper, the image and video upload view models, and the draft-save control. After that rewrite, SendDynamicFragment no longer compiles, because its call sites still use the old Java-style setters, callback argument names and accessors. The fragment should build against the new helper APIs and keep exactly the same behaviour as before. That covers click handling, removing an item, uploading images and video, @-mention substitution and the draft prompt.

SendDynamicFragment wires itself to its collaborators through Java-shaped APIs. It registers handlers with setOnItemClick and setItemClickCancel on the upload-type dialog and on sendFileAdapt. It fills the article body with createArticleUtils.setImgList. It reads htmlAddUserIdUtils.atUserList as a synthesized property and installs the video callback through setFileUploadStateCallBack. It passes successCallBack and errorCallBack as named arguments to uploadDynamicImage, and it reads articleSaveControl.isNeedSave as if it were a property. Once those helpers become Kotlin, the setters turn into assignable properties: onItemClick, itemClickCancel, imgList and fileUploadStateCallBack. The upload method's parameters are now named success and fail. getAtUserList and isNeedSave are now real functions, so property syntax on them stops resolving.

I want the smallest change at each call site. That means assigning the lambdas to the new properties, assigning the ArrayList copy to imgList, and assigning the anonymous FileUploadStateCallBack object directly. The closing parenthesis of the old setter call goes away with that last one. I also rename the named arguments and add call parentheses to getAtUserList() and isNeedSave(). Another option would be to keep Java-style setter functions on the Kotlin helpers with @JvmName or explicit setX methods, so this fragment could stay untouched. That would leave two ways to set every handler, and the sibling screens are being moved to property assignment anyway. SendProblemFragment, SendCommentFrameFragment, CollegeFragment, ChoiceCircleTypeDialog and SendArticleFragment all go the same way, so consistency wins.

The named arguments need the most care. Kotlin matches them by name, so if I leave successCallBack in place the call fails to compile; it will not quietly bind to the wrong slot. Renaming both sides keeps the success lambda, which calls createArticleUtils.addOneImage and dismisses loadingDialog, on the success path. It also keeps the error lambda, which marks matching listUpload entries as loaded, on the failure path. The @-mention fold keeps its starting value and pair order, and the draft condition keeps its three operands. The only difference there is that isNeedSave is now invoked.

For the item handler, the floor-item branch and the removal branch stay exactly as they are. The removal branch still drops the uploaded image from the article body. Only the way the lambda is attached changes. The two-parameter lambda on sendFileAdapt has to match the new property's function type, and the single-parameter one on SelectUploadTypeDialog has to as well. I should confirm both signatures when I open the adapter and the dialog.

Other files need the same treatment, and part of that is already under way in the sibling fragments listed above. I still need to search the project for remaining uses of setOnItemClick, setItemClickCancel, setImgList, successCallBack, errorCallBack and the property forms of atUserList or isNeedSave on these types, so nothing else is left broken.

A test should check behaviour. Choosing an upload type still dismisses the dialog and branches correctly. Tapping the floor item and cancelling an image both reach their handlers, and cancelling updates the article body. A successful image upload adds the image, and a failed one flags the matching entry. @-mention placeholders are replaced in the final HTML. The draft dialog shows only for a new post with unsaved changes, and only when there is no activity content.